When a photo taken while registering a company (the door photo, and likewise clue and avatar pictures) cannot be compressed, for example because the folder for compressed copies cannot be used, nothing clearly tells the user. The form may behave as if the photo were attached. The user should see a "图片压缩失败" toast, and the photo must count as missing until it really uploads. Retaking the photo once things are fixed should then work. Work from a screen the user has left should not report anything afterwards.

In the company registration flow, tapping iv_door and taking a photo should compress a copy into HYFileConstant.SD_PATH + HYFileConstant.COMPRESS_IMG and then upload it. Once the upload finishes, tv_door becomes visible. If compression fails there is no clear signal to the user, and the form state around the door photo is unclear. What I want is a toast, "图片压缩失败", with the photo left unset, so submit still answers "请上传门头照". The compression and upload path probably needs to report the failure instead of going on. That likely sits in shared image code, because the clue, sales and avatar screens need the same toast. I'll check where they compress. Those screens also need to drop results once they have been destroyed. The exception is the avatar: once its upload has started, it should still be saved even if the user leaves.

To test this I need a reliable way to break compression in Robolectric. Replacing the compress folder with a plain file does that. I delete the directory and call createNewFile in the same path, and assert that both steps succeed so the setup cannot silently do nothing. After the failure toast, submitting should still demand the door photo. Then I delete the file and retake the photo. I wait until tv_door is visible, because the upload is asynchronous, and only then check that submit moves on to "请输入实际名称". This pins down both the failure path and the recovery.